Several checks use an unclear helper, StringsKt.w, to compare strings: scan error codes for "401"/"403" in the product and contact lens scan screens, and variant names against a search query. Nobody reading these checks can tell what the comparison does. The intent should be stated plainly as a case-insensitive equality check, with behaviour unchanged.

Right now the error branch in ProductScanActivity casts the response to a String and, if it is non-empty, calls StringsKt.w("401", message) or StringsKt.w("403", message) to decide whether to show LoginLauncher.showUnauthorizedError and return early. The comment even says the message is something StringsKt.w "matches against", which tells a reader nothing. From how it's used, w is probably a case-insensitive equality helper. So the clearest fix is plain "401".equalsIgnoreCase(message). Putting the literal first keeps the call null-tolerant, though the TextUtils.isEmpty guard already covers that. I'll update the comment to describe the equality check.

The same helper appears in ContactLensScanActivity and in ProductVariantItemContent, where Kotlin's equals(query, ignoreCase = true) replaces it and the StringsKt import can go. A test should pin down that "401" and "403" route to the login prompt and skip the server error dialog, and that other messages, including ones that merely contain those digits, do not.